The player's parental gate view model uses names that the rest of the gate does not recognise. Its navigation-level methods take a host of an unclear type, `e_2`, while the gate's logging interface expects a `Fragment`. Its pin-code validation states are also set through members (`set`, `putMetric`, `getMetric`) that do not match the Hawkins validation states the number pad renders. The gate should build and work. The screen should show no verdict while a year is incomplete, a success state for an accepted year, and an error message for a refused one.

Today `PlayerGateViewModel` declares `startNavigationLevel` and `endNavigationLevel` with a host of type `e_2` and hands it straight to `playerGateCl`. The `PlayerGateCl` interface declares that parameter as `Fragment`. The dialog calls `model.startNavigationLevel(this)` from a `NetflixDialogFragment`, which is probably a `Fragment`. So the host should simply be typed as `androidx.fragment.app.Fragment`, which matches both sides. I'd rather not add an adapter or overload, because nothing needs a second type there.

The validation calls have the same kind of mismatch. The number pad now switches on `HawkinsInputPinCodeValidation.None`, `Success`, `Error` and `Warning`. `PlayerGateViewState` defaults to `None`. The meaning of each call in the view model is clear from where it sits. While fewer than 4 characters are typed, the state should be neutral, which is `None`. A `Valid` birth year gets `Success("")` with an empty message. The invalid branches, including `TooOld` and `FutureYear`, get `Error(errorText)` along with the `failedAttempts` increment. I'll map each call onto those states and leave the branching, the attempt counting and the logging order as they are.

Some edge cases matter here. Dropping back below 4 characters after a refusal resets validation to `None`, so the earlier error message clears. The number pad still composes the message text whenever the message block is shown, so a blank message from `None` or `Success("")` renders as empty text. The number pad colours `None` the same as `Success`.

A test should pin down the following. Entering a short text yields `None`. A valid year yields `Success` and leaves `failedAttempts` unchanged. A too-old or future year yields `Error` carrying `errorText` and raises `failedAttempts` by one.

Other call sites of these old names elsewhere still need a look.